When the app has been in the background long enough that a push notification first shows the gesture unlock screen, some pushes stop opening the right page once the pattern is drawn. A business-ask push should open the business-ask detail for its chat room and order. A work-form loss push should keep its work-form type and source. After the unlock step both lose the details they carried, so the user lands on the wrong page or an incomplete one. Tapping a push should open the same page whether or not the lock screen came first.

After a successful pattern, PwdLoginActivity builds a pushMessage map from the bundle it was started with. Today that map holds productMode, id and resOrderType. It then hands the map, along with orderId, orderType and resType, to MessageRouter.routeOrderPaper. Any field the router needs beyond those is dropped at this step. That covers complaintId, ticketType, roomName, productId, the business-ask order and resource ids, nbWkfId and workformType. So an orderType 12 push can't open BusinessAskDetailActivity with its room name, and an orderType 15 work-form loss reaches the router without its type or source. The fix is to copy those bundle values into pushMessage under the keys the router reads. I am not rebuilding the routing here, since routeOrderPaper already takes this map for the lock-free path as well.

One key needs care. The intent's own "source" extra is already taken by the unlock reason, FROM_PUSH_NOTICE, so the work-form source probably arrives in the bundle as workformSource. It has to be put into the map as "source" for the router. I still need to confirm the short push keys (oi, ri, wt, so, nwi) really end up in the bundle under these names on the way into PwdLoginActivity.

The push test should stop using the plain orderType 1 push through the lock and use a business-ask push with a room. It should assert that BusinessAskDetailActivity gets room_name nbmucroom_601 and that the product info loads. Next it sets the home time back four minutes, sends a work-form loss push, draws the pattern, and expects WorkformLossDetailActivity to show its product. While in there, I am switching the started-activity checks to the shared Ui.started() helper.